When a receipt is unpaid, the inbox row for that conversation still previews the message text. Once a user has paid for verification on the phone only and comes back to the inbox, the row should show just the sender and leave the message preview empty.

In the unpaid-receipt flow, the test has the user verify by paying on the phone only, backs out of the rate card, and restarts and resumes the activity. Today the inbox row's latestMessage view appears to keep showing the message text for that conversation. That probably means the adapter fills the preview regardless of whether the receipt is paid. The row should list the sender and leave the preview blank. The fix belongs in the inbox row binding, in a file other than this test, and it probably needs a paid/unpaid check where the preview is set. If rows are recycled, that check also has to clear any text left from an earlier bind.

In the test I will look up the row with the existing inboxRow(hub, ben) helper after controller.restart().resume(). I will find R.id.latestMessage as a TextView and assert its text equals the empty string, with a message saying the sender is listed, not the text. The check runs after the restart, so it covers the row as rebuilt on resume. It comes before the EventBus registration so it stays separate from the later event checks.